The tree view sometimes shows stale or mismatched rows after an update. When several refreshes run close together, the list can swap in a half-built result. Selecting a node can also highlight the wrong row, or none, once the list has been scrolled. Both need to behave reliably.

Right now updateList runs treeToItems on the executor and then posts a runnable that reads the tempItems and tempNodePositions fields when it runs on the main thread. Those are fields, not values captured at the time they were built. If a second update starts treeToItems before the first post runs, the main thread can pick up the new, partly filled collections, or a pair that doesn't match. I want to copy both references into locals right after treeToItems returns and have the posted lambda assign those. That keeps each swap tied to the items and positions it actually built. I'd rather do this than add locking, because it is small and keeps the main-thread swap as it is. I should probably check that treeToItems allocates new collections each call rather than clearing the old ones, or the captured references would still be changed underneath.

Separately, selection calls layoutManager.getChildAt(pos). That indexes the currently attached children, not adapter positions, so once the list has scrolled it returns the wrong view, or null. findViewByPosition maps the adapter position properly and returns null when the row is off-screen, and the existing null check already handles that. A test should scroll, select a node, and assert the selected view is bound to that node. It should also fire two rapid updates and check that items and nodePositions agree.